In the shift-request error handler, the session-expired branches start the user reload through helpers whose meaning is unclear: a scope taken from the activity via an opaque call and a dispatcher taken from an opaque constant. ErrorDialog is also imported from a package other handlers are moving away from. The handler should name its coroutine scope and dispatcher plainly and use the shared ErrorDialog location like the other error handlers. That makes session expiry handling readable and consistent across screens. What users see must not change.

In each of the four SessionExpiredError branches, ShiftRequestErrorHandler calls t_2.f with o_2.a(activity) as the scope, a1_2.c as the dispatcher, null, a LoadUserCoroutine(activity, null), and the flag 2. After that it shows a non-cancelable ErrorDialog wired to OnboardingRedirect. Nothing about o_2.a or a1_2.c says what they are. From how they are used, they are probably the activity's lifecycle scope and an IO dispatcher. The user load is network or disk work that should die with the activity, so that reading fits.

My plan is to pass activity.lifecycleScope and Dispatchers.IO directly and import them from androidx.lifecycle and kotlinx.coroutines. The app.support.o_2 and tm.a1_2 imports then go away. The other handlers get the same edit, as do the DependentsErrorHandler2, ShiftErrorHandler and SessionErrorHandler files. I'm not wrapping this in a new shared helper. The launcher t_2.f stays as it is, and keeping the call shape identical everywhere keeps each edit small. The ErrorDialog import also moves to app.dialogs so every handler points at one class. I still need to check that app.dialogs.ErrorDialog has the same constructor parameters as the old import, since these calls pass positional and named arguments.

The main risk is that a1_2.c is not really IO, which would change threading, so I'll confirm that before swapping. The null, LoadUserCoroutine and 2 arguments stay exactly the same. A test should trigger SessionExpiredError in each of the four branches. It should check that LoadUserCoroutine is launched on the activity's lifecycle scope and that a non-cancelable dialog appears whose button goes to onboarding.